When reading grove-average.txt fails partway, the lazily cached canopy averages are left half-filled or zeroed, and later calls to canopy silently use the bad values. A failed load should leave the cache empty, so the next call tries the load again.

Right now canopy assigns a fresh float[9] to groveAverage before the Scanner even opens. If DistantWorld.resource throws, or nextFloat throws because the file is short or malformed, the IOException (or Scanner exception) propagates, but groveAverage is already non-null. Every later call skips the load and multiplies lighting.ambient by zeros or partial data. The fix is to read into a local array and assign it to groveAverage only after all nine values parse. That way the null check stays the "not loaded yet" signal and is never true for a partial array. Another thread can still see a half-filled array through the field, so I'm not claiming full thread safety without volatile.

Nothing else needs to change. The indexing and result computation stay as they are. A test should make the resource fail or truncate it. It should check that canopy throws, then restore the resource and check that a second call loads correct values instead of returning zeros.